Broadcast action names for the order events (pay success, receive success, refund success, delete order success) are written as raw string literals in OrderDetailActivity. The same strings are repeated by the senders and receivers in the other order, comment, payment, user and register screens. One typo in any copy breaks an event silently: the screen just never refreshes. Each action name should be defined once, and every sender and receiver should refer to that single definition, so they cannot drift apart.

OrderDetailActivity registers its PBroadcast for "wellarel.hotel.pay.success" and compares the same literal again inside onReceive. It also sends "wellarel.hotel.receive.success", "wellarel.hotel.refund.success" and "wellarel.hotel.deleteorder.success" after the server returns "0000". The matching receivers live elsewhere. OrderListActivity adds all five order actions to one filter, and the WeChat pay entry sends the pay-success action. Nothing ties these copies together. A mismatch compiles and runs, and the list just stops updating.

I'm moving the names into a nested Broadcast holder in the existing Constant class. That keeps them beside the app's other constants and gives callers one readable prefix, Constant.Broadcast. I'm not building a helper that wraps sendBroadcast or registerReceiver. The screens don't send the same way: OrderConfirmActivity registers non-exported on Tiramisu and up, WXPayEntryActivity sets the package, and the cart delete goes through LocalBroadcastManager. So only the names are shared.

The string values must stay byte-for-byte identical. Otherwise an old receiver and a new sender would miss each other if any literal survived. That means every site has to switch at once: OrderConfirmActivity, OrderListActivity, SubmitCommentActivity, WXPayEntryActivity, UserDetailActivity and RegisterActivity, including the "wellarel.update.my.*" and buycar-delete actions. After that I still need to search the project for any remaining "wellarel." literals. A useful test checks each constant's value against the old literal, and checks that a pay-success broadcast still reaches OrderDetailActivity's receiver and calls paySuccess.